The altitude tile on the hike recording screen shows the raw altitude from the location fix and ignores the "Altitude correction" setting. Other places in the app apply this offset, so the tile disagrees with them. The tile should show the corrected altitude.

Right now HikeBottomInfoView builds the ALTITUDE tile from location.getAltitude(), casts it to int and formats it with units.formatElevationIntWithUnit. When there is no location or it has no altitude, it shows "...". The user's correction, stored as the "altitude_fix" preference, never reaches this tile. I could read the preference here and add it myself. But there is already a Kotlin extension, getUserAltitude, in app.extensions (LocationAltitudeKt) that probably applies that correction. Calling it from Java keeps the offset logic in one place and stops this view from drifting out of step with the others. The hasAltitude() guard and the "..." fallback stay as they are, and only the value that gets formatted changes.

A test should set altitude_fix to "25" and then feed fixes whose last altitude is 1050. It should wait until the record sheet shows the formatted 1075, and also check that the tile_altitude label is present.